The comments on TTAdManagerHolder no longer give an accurate picture. The class comment claims the SDK starts once per process, while the init comment talks about repeated starts under Robolectric and a flag. Readers need a plain statement of what init guarantees to the screens that request ads.

Right now the class comment says the SDK is started once per process start-up. The comment on init then says the opposite: init is not guarded against a second call, so every Application onCreate, one per Robolectric test, starts it again and sets "the flag" again. Those two statements conflict. The init comment also leans on a flag and on test-runner behaviour, which is detail a caller of init should not have to know. It will probably go stale as the related code elsewhere changes. I would rather describe the contract: the SDK is started when the app starts, and once it has started, screens may request ads.

I am not changing any behaviour in this file. The call to TTAdSdk.init with Constants1.CSJ_APP_ID stays as it is, and get() still returns TTAdSdk.getAdManager(). The other files that change with this one still need a look, to confirm they match the new wording, especially anything that reads or sets a started flag. A test for that other code should check that screens only request ads after the SDK has started. Nothing here needs a test of its own.